The field in SkillSelectCanvas that holds the screen size tier from ScreenLayout is named skillLevel. That name suggests the player's chosen difficulty, which this screen is about, so readers misread every layout switch. The same value has other misleading names in the other menu screens and the progress bar. It should carry one clear, consistent name everywhere, with no change in layout behaviour.

In SkillSelectCanvas, sizeChanged stores ScreenLayout.getInstance().getSizeTier() in a static int named skillLevel. getRowHeight, the list Y, the button X and Y offsets, and the x position of the selection marker in paint all switch on it. The javadoc on the field already calls it "the size tier of the device screen". On a skill-select screen, though, skillLevel reads as the selected difficulty, and it sits next to selectedIndex, which really is the selection. Someone editing this could easily mix the two up. It is purely a naming problem: the value, where it is set and how it is used stay the same.

I'll rename it to sizeTier. The javadoc and the getSizeTier() accessor already use that term, and it matches the name I'm giving the same concept in HighScoresScreen, GameTypeMenu, MainMenuScreen and ProgressBar, where the tier is currently called screenWidth, layout or layoutMode. The isPortrait() flags there, now largeScreen or touchScreen, become portrait. Here the field stays private static and every switch keeps its cases and values. The rename only has to cover the declaration, the assignment in sizeChanged and each switch. Since it is private, nothing outside the class depends on it. No new test is needed beyond checking that it compiles and the screens lay out the same at each tier.